The report list crashes when a car has a report without a score. In the adapter's getView, the branch that should hide the score area calls setVisibility on scoreLayout, but that field is never set, so opening "report manager" for such a device fails. Unscored rows should simply show no score area. Scored rows should keep showing the formatted score. Every row should still open its report page. The device test covers only the first device's three reports, so it needs to reach a device that mixes scored and unscored reports.

Today ReportAdapter builds its ViewHolders in getView and looks up mTVScore, img_report_img, mTVVin and the other views. It never looks up scoreLayout. When a report has a score, the code formats it and sets it into mTVScore. When it has none, the else branch calls scoreLayout.setVisibility(View.GONE) on a null field. The existing comment there says as much. So any list row for an unscored report throws.

The fix is small. I look up R.id.score_layout as a LinearLayout in the same block that creates the holder, next to the other lookups, so both new and recycled views carry it. I drop the stale comment. I could null-guard the else branch instead, but that would leave the score visible or stale on unscored rows. Assigning the field is the real cause. I still need to check whether the scored branch sets scoreLayout back to VISIBLE. If it doesn't, a recycled view could keep GONE. That needs a look, and the test checks a scored row's visibility directly.

For the test, I split carReportsListAndOpenTheirPage into two helpers. openReports clicks rl_report_manager and waits for a given row count. assertReportPage clicks a row and checks the URL sent to WebViewBaseActivity. The first device keeps its check of 3 rows with 803 first. Then I switch devices: I click rl_current_device, pick the second sn_layout child's txt_address in ModifyOperationActivity, and wait until tv_device_sn shows the second device's sn from Accounts. A short sleep lets the switch settle before reports reload. I finish the first ReportMainActivity before reopening.

On the second device I expect 2 rows, with unscored 805 newest and 804 scored 88. The test should pin score_layout as GONE on row 0 and VISIBLE on row 1. It should check the score text against getString(R.string.report_score, "88"), and check that both rows open ids 805 and 804. This assumes the fixture data already has these reports; I should confirm that.